The comments in the transfer confirmation screen no longer match the code. One says "retryable" parts where the code checks `isOrderTransfer`. Another says the mobile pay account number is sent as `flowNo` when it is passed as `toMobileAcctNo`. Someone reading these comments gets the wrong idea of which parts force authType 1 and what the mobile pay argument means. The comments should be corrected to use the terms the code actually uses, matching the sibling transfer fragments.

In this fragment, `submitTransfer(tranCode, toMobileAcctNo)` is documented as if its second parameter were `flowNo`. The mobile pay branch calls `submitTransfer("ts030113", mobilePayAcctNo)` when `TranInputFragment.isMobilePay` is set, and its comment also says the account goes out as `flowNo`. That name matches no parameter here, so a reader could think a flow number is involved. Separately, the argument loading sets `authType = 1` whenever `isOrderTransfer(part)` is true, but the comment calls these "retryable" parts. The header setup checks `R.id.repay_for_other_crcd` first and comments on it as coming "before the retryable check". Nothing in this code defines "retryable". The predicate is `isOrderTransfer`, so the comments should say "order-transfer".

This is a comments-only fix. Behaviour stays the same: the `authType` assignment, the repay-first ordering and the mobile pay early return are all left as they are. I'm changing the wording rather than renaming `isOrderTransfer`, because the method name already describes the concept and the sibling fragments use it. Renaming would mean touching callers for no gain. The same vocabulary drift shows up in the submit and manage fragments: retryable, groups A to C, and a tranCode that is really a captchaCode. I'm aligning those in the same pass so the term means one thing everywhere. Other files may still say "retryable" and need a search. No test applies beyond confirming the code still compiles unchanged.